The EV usage view model's constructor properties have misleading names. A UserContext is called chargesRepository, a ChargeHistoryGrouper is called billRepository, and an EvSubsOrderUseCase is called appConfigRepository. Readers of the jobs that use them get misled. Each property should be named for what it actually is, and behaviour should stay the same.

FetchRewardsJob runs inside with(viewModel). It reads stringProvider and userProvider off chargesRepository, but that property is typed UserContext. It has nothing to do with charges. Because of the name, the ctaLabel choice between activate_voucher_cta and detail_item_cta reads as if it were asking a charges repository about terms acceptance. The same kind of mismatch exists in the other jobs. FetchTransactionsJob calls groupByMonth on billRepository, and FetchUsageJob calls fetchSubscriptions and fetchCards on appConfigRepository.

I'm renaming the properties in EvUsageViewModel to userContext, historyGrouper and subscriptionRepository. I'm leaving the types alone, because this is only a naming fix. Every job that reaches these properties through with(viewModel) has to change at the same time. In this job, both uses of chargesRepository become userContext. The logic stays the same: reward.isClaimable combined with hasAcceptedTerms still picks the CTA string. I still need to check whether any test constructs the view model with named arguments under the old names. Since behaviour doesn't change, the existing tests for the CTA label and the subscription fallback should pass unchanged.